On the e-paper screen, the hint at the bottom does not follow the page being viewed. On the last page of an issue it should read "已到底部，可选择往期", and on earlier pages "滑动查看下一版". Also, in the contents list opened from the menu button, the issue's date line sits flush against the edge while the article rows are inset. The date line should have the same side margin as the rows, so the list reads as one column.

Nothing updates bottom_hint_tv from EpaperContentFragment's onPageSelected today. That callback sets currentPosition and pageIndex and notifies pageSelectListener, but the parent EpaperFragment never hears about the page, so the hint keeps whatever text it had. I will have onPageSelected call updateBottomHint(position, layouts.size()) on the parent when getParentFragment() is an EpaperFragment. That method still needs to be written or checked in EpaperFragment. It should show the bottom text when position is the last index and the swipe text otherwise. The instanceof guard keeps the content fragment usable if it is ever hosted somewhere else. In EpaperListFragment, bannerText is a plain TextView with no padding, while the rows come from android.R.layout.simple_list_item_1. Those rows probably take their inset from the theme's listPreferredItemPaddingStart. I will resolve that same attribute and apply it with setPaddingRelative, so the date follows the theme and any future theme change instead of a hardcoded dimension.

The test should load an issue of three layouts newer than the seed's and wait until getPageCount() is 3. It then sets the current item to 2 and expects the bottom text, and sets it back to 0 and expects the swipe text. It then clicks emun_btn, waits for the third article title to show, and checks that the title row and the date line have equal getPaddingLeft().